Role checks in the home screen compare the user's role against a bare literal 2 to decide the reduced supplier menu and banner. The same magic numbers are scattered across other fragments, so role meaning is unclear and easy to get wrong. Role checks should use named role identifiers consistently.

In HomeFragmentNew, the menu-building loop compares mUser.getRole() against 2. When that matches, a switch on the index handles cases 0 and 2 differently to produce the reduced menu. A second check against 2 picks mBannerArray. The comment only says "Role 2", so a reader has to know elsewhere that 2 means supplier. HomeFragment, HomeFragment1, MeFragment and OrderFragment repeat the same literal 2, and TodayFragment uses 1 for the role with local records. I want these to refer to named constants in Constants, with TYPE_SUPPLIER for 2 and TYPE_RESTAURANT for 1, so the roles read clearly in every place.

Here I only swap the literal for Constants.TYPE_SUPPLIER, so behaviour stays the same as long as that constant equals 2. Both banner branches still assign the same drawable, and I leave that alone. The "Role 2" comment could be reworded. I need to check that Constants is imported in this file. A test should confirm that a supplier user still gets the reduced menu and that other roles get the full menu.